Call sites that wire up SafeSingleObserver and SafeCompletableObserver are inconsistent. The same registration step is spelled onSubscribe in some places and setOnSubscribe in others, and likewise for success, error and complete. The schedule load in CopyDaySelectionScreen should follow the single naming convention now in use across the codebase. Its behaviour should not change.

Today CopyDaySelectionScreen builds a SafeSingleObserver<Any?> and registers three callbacks through onSubscribe, onSuccess and onError. The subscription goes to disposeOnStop, results go to onScheduleLoaded and failures go to onScheduleLoadFailed. After that it subscribes schedule. Elsewhere the same observers are already driven through addDisposableConsumer, addSuccessConsumer and addErrorConsumer, and SavingsTipsPresenter is one example. Other callers, such as the installation presenter, the contractor declaration presenter and ComparisonTile, are moving to those names as well. That probably means the old onX and setOnX spellings are being retired, so this call site has to switch too or it will stop compiling.

I keep this a pure rename. The callbacks, their targets and the order all stay as they are. In particular, subscribe still has to come last, so that no result arrives before its handler is in place. The existing comments about disposal and ordering remain accurate. It still needs a check that no other caller uses the old names. A test should confirm that a successful schedule reaches onScheduleLoaded, that an error reaches onScheduleLoadFailed, and that the disposable is handed to disposeOnStop.